Several classes, including the HTML renderer that turns HTML fragments into native views, mark their non-null return values and parameters with an annotation whose name, `o0_2` from package `l`, is unclear. Lint, the IDE and Kotlin callers do not treat it as a nullness contract, so the guarantees these methods make go unchecked. The code should use the standard AndroidX nullness annotations consistently across the project so tooling understands them. The renderer's logger import should also resolve to the logger the project actually uses. Runtime behaviour should not change.

Right now `HtmlRenderer` imports `l.o0_2` and puts `@o0_2` on `createImageContainer`, `createImage`, `createLi`, `createListView`, `normalizeUrl` and `createRootView`. Each of these always builds and returns a new object or a string, so a non-null contract is correct. Tools just cannot see it through that name. The same marker appears across the project: `ReleaseGuard.createGuard`, `NinaController.buildUrl`, the request builders in the vocabulary and recognition payloads, the view-binding class, and widget callbacks. Related markers such as `q0_2`, `x0_2`, `e_2` and `b_2` stand where `Nullable`, `RequiresApi`, `ContextCompat` and `ActivityCompat` belong.

I will import `androidx.annotation.NonNull` and annotate with `@NonNull`, following the import style this file already uses. I will not use the fully qualified form that the binding class and the widget overrides use. The nullness annotations only inform tooling, so nothing changes at runtime. The one real edit besides annotations is the `Logger` import, which moves from `app.chat.logging.Logger` to `app.json3.Logger`. That is probably where the logger this file depends on lives. I still need to check that every logging call here matches that class's methods.

The other files need the same substitutions so the whole project agrees on one set of annotations. That includes `@Nullable` for `MapCardRowBinding.inflate`'s `parent` and for `onCreate`, and `@RequiresApi(api = Build.VERSION_CODES.M)` in `PermissionUtils`. A build plus lint run should confirm that every annotation resolves and that no caller passes or expects null against the new contracts. Existing rendering tests should show the same view tree. `normalizeUrl` should still return its input unchanged when it already starts with `http` or `https`.